The ObjectMap implementation for ContentLoadingState no longer compiles. Its hashCode and equals take a ContentLoadingState, but the shared ObjectMap contract now passes these methods a plain BaseValue. The map needs to match the contract again and still hash and compare by the isLoading flag.

ContentLoadingStateObjectMap overrides hashCode and equals with a ContentLoadingState parameter. hashCode folds isLoading into a 31-based result, using the java.lang.Boolean constants 1231 and 1237. equals casts obj to ContentLoadingState and compares isLoading. The ObjectMap interface now declares these methods with a BaseValue parameter, so the old signatures no longer override anything. The neighbouring maps, such as ContentMatch, ContentInfo and ContentMetaState, move to the same BaseValue signature. I take the parameter as BaseValue and smart-cast it to ContentLoadingState at the top of each method, so the existing bodies stay as they are.

The other option is to keep a typed overload and bridge to it. That would add a second method for no gain, and it would break the pattern the other maps follow. The cast throws on a wrong type, which matches how obj is already cast rather than checked. I still need to check that every caller of the interface passes the right concrete value. A test should pin hashCode at 1262 for true and 1268 for false. It should also check that equals reports two states as equal exactly when their isLoading values match.